In the ReplaceGift message shadow, the EventBus Subscribe annotation is imported under an unclear alias and applied to onReceive through that alias. This makes the subscriber hard to recognise and search for. The handler should read as a normal EventBus subscription, with unchanged behaviour.

ReplaceGiftMsgShadow registers itself with EventBusHelper and unregisters on teardown. Its onReceive(ReplaceGiftMsgEvent) handler logs and calls getGift with the event's mReplaceGift and mMsgId. The handler is marked with org.greenrobot.eventbus.Subscribe, but that annotation is imported under the alias m_2. Anyone searching for @Subscribe, or skimming for event handlers, misses it. The alias name gives no hint of what it stands for. At compile time Kotlin resolves the alias to the same annotation class, so EventBus already finds the method. The problem is readability and searchability, not behaviour.

The fix is to import Subscribe under its real name and annotate onReceive with @Subscribe. No arguments are added, so thread mode and stickiness stay at their defaults. Other files probably use the same alias pattern and need the same treatment. Behaviour must not change. A quick check that a posted ReplaceGiftMsgEvent still reaches onReceive while the shadow is registered is enough.